The welcome screen lets the user pick a language, but that choice is not remembered. Wanted: the picked language is stored as the app's welcome language, and the screen moves on only once it is saved. That way the user's first choice carries through the app.

In ViewModelFactory, case 49 currently builds a ContextBinding from the AppPreferences provider and the application context. Nothing in that slot can store a language choice. The welcome screen needs a real ViewModel there. I'm creating WelcomeViewModel with the same two dependencies, so the factory keeps its constructor arguments and only the type changes. Its selectLanguage launches in viewModelScope, awaits a new suspend AppPreferences.setWelcomeLanguage that writes to the DataStore under WELCOME_LANGUAGE_KEY, and then calls onDone. Running the callback after the write means navigation never happens before the value is persisted. Because viewModelScope runs on the main dispatcher, onDone runs on the main thread.

It still needs a check whether other code refers to ContextBinding through this index, and whether the key is declared with the other keys. The supported-language list and resolveAppLanguage, which falls back to "en", probably decide what the screen offers first. A test should confirm that case 49 yields a WelcomeViewModel, and that onDone fires only after the stored value is readable.